The KYC OTP verification state-graph configurator relies on meaningless names such as `ea.m_2`, `ea.n_2`, `ea.l_2`, `.b` and `.a`. This makes it hard to tell which state is configured and which is left empty. It should read in terms of the state-graph builder, event matcher and state builder concepts, with behaviour unchanged.

Today `invoke` casts its argument to `ea.m_2`. It registers `GlobalState.Idle` through the method `b` with a `KycOtpVerificationStateInit` bound to the fsm. For `KycOtpVerificationState.Active` it writes directly into the map field also called `b`, using the `a` member of a fresh `ea.l_2`, which is an empty definition. The method and the field share the name `b`, so it is easy to misread which call registers handlers and which one inserts an empty entry.

I'm switching to the named types in `app.fsm.base`: `StateGraphBuilder`, `EventMatcher` and `StateBuilder`, with `defineState`, `stateDefinitions` and `table`. The other configurators (feedback, nav graph, image viewer, partial payment and others) are being moved to the same names, so the fsm code stays consistent. I'm keeping the structure of each call, including the raw map put for Active rather than routing it through `defineState`, so that semantics don't shift. A test or build check should confirm that Idle still gets the init handler and that Active maps to an empty table.